The recipes screen and bottle editor run on local hand-written lambda and restart classes that copy what the app's own classes in app.ui already do. The copies have drifted. The ready-to-make toggle shows "Show all recipes" once it is on, the search field's placeholder reads "Name or ingredient", and the bourbon example text is duplicated. The real app behaves differently, so the screen shows text and behaviour that don't match the app, and the UI tests check the wrong text. I want these spots to use the app's own classes so there is one implementation, and the tests should follow the real labels.

This file defines its own versions of many small classes. Content3 is a scoped text lambda. The h2_2 object holds three content lambdas with fixed strings: "Search recipes", "Name or ingredient" and "+ Add". H0_2 sets a state to false for kinds 2 and 3 and to null for the other kinds. O2_2 flips a boolean. x_2 renders either "Show all recipes" or "Show ready to make only". z_2 forwards a string to setRecipeSearch on the view model. Y0_2, d1_2 and t_2 are restart wrappers that call BottleUi.labeledField, locationsDialog, bottleTags or twoColumns. s_2 renders a label and does nothing when the label is null, and c0_2 forwards a click. The recipe editor also builds the bourbon placeholder as a fresh Content2, and it wraps a BottleActionLambda2 in an extra E5.a_2 lambda for the copy button.

Every one of these already exists in app.ui: StateSetterAction, BottleActionLambda2, ButtonLabel, FunctionReferenceAdapter, ListRowContent, ListContentWrapper, ComposableBinder, LabelContent, ActionLambda and ComposableLambdaHolder2. Keeping two implementations is why the strings drifted. The app's toggle label reads "Showing ready to make" where this file says "Show all recipes". I don't want to fix the strings one by one, because the next change to app.ui would drift again.

So each local class becomes a typealias onto the app class. I keep typealiases rather than renaming every reference because other code still uses the short names H0_2, O2_2, x_2, z_2 and the rest. The aliases keep those call sites compiling while the behaviour comes from one place. h2_2 stays an object, but its fields point at firstLambda, secondLambda and fourthLambda of ComposableLambdaHolder2, typed as Any. Content3 then has no users, so it goes. The bourbon placeholder points at ComposableSingletons.bourbonRecipeText through t0.b_2, the same way the save, copy and delete buttons already do.

Some things have to change with this. Several callers expect an E5.a_2: the copy button, the O2_2 alias, and the dismiss in BottleEditorHost. BottleActionLambda2 therefore has to implement E5.a_2, with b() delegating to invoke(). The copy button can then take the lambda directly, once slot is cast to MutableState<Any?>. BottleEditorHost's dismiss becomes StateSetterAction(pending, 4). The Java l_2.i entry is currently inert. It now has to call BottleUi.locationsDialog, or the ListContentWrapper restart would recompose into nothing.

Edge cases. Constructor shapes must line up: every place that builds H0_2(target, kind), O2_2(flag, kind), z_2(arity, receiver, owner, name, signature, flags, kind), s_2(label, kind, byte) and the restarts needs to match the app class constructors. I still need to check those callers. BottleActionLambda2 casts state.value according to kind, so the toggle must keep passing kind 2 with a boolean state. A mismatched pair throws ClassCastException. StateSetterAction needs the same care: kinds 2 and 3 close a flag and 4 to 8 clear a value. s_2 used to skip a null label, so I should confirm LabelContent tolerates null too.

For tests, the ready-to-make test turns the toggle on and then clicks "Showing ready to make" to turn it off. It should show Mint Julep again afterwards. Copying a recipe should still produce "Paloma Copy" through the direct BottleActionLambda2. Dismissing the parked-bottle dialog in BottleEditorHost should clear pending. The locations dialog should render through l_2.i. The search field should show the holder's placeholder and still filter through setRecipeSearch.